The album list screen's layout bindings and analytics expect accessors for the rating, lecture name, title text, lecturer line, company name, publish time and two cover images. The lecture view model doesn't provide them, so those views come up empty and events lack the live name. Expose the existing lecture data under those names.

AblumListViewModel already holds rate, title, description, detailDescription, avatar and background, and exposes some of them through getters such as the one returning detailDescription. The bindings and the analytics code use other names, though: a header star, a name for the liveName field, title text, lecturer and company names, a publish time, and a cover and index cover address. Renaming the existing getters would probably break other callers. So I'd add thin accessors that map each expected name onto a field that already exists. That keeps the layouts and the event code unchanged.

A few mappings need decisions. getName and getTitleText both return title. The lecturer line uses description and the company uses detailDescription. The album rows and header show avatar, while the index list shows background. The lecture data has no date, so getPublishTime returns an empty string rather than null, which keeps the binding from showing "null". A test should check each accessor against its field. It should also check that the publish time is empty and that getHeaderStar returns the rate unchanged.